The calendar screen still stores and reads flight searches through the old search-log calls on GeneralPLS. The other flight screens are moving to the SQLite cache API. This screen should use the same store, so a search saved here loads correctly elsewhere, and the reverse too.

At present the fragment reads its FlightSearch with GeneralPLS.loadSearchLogById, using the "SearchCID" argument. When it builds a new search it saves it with GeneralPLS.saveSearchLog and returns the resulting id. FlightsMasterFragment and WaitingFragment are switching to loadFromSQLiteCache, and FlightsFragment and FlightSearchFragment to saveToSQLiteCache, with the same arguments. If this fragment stays on the old names, it probably no longer compiles once those calls change, or it ends up writing ids the other screens cannot resolve. I swap both calls one for one, keeping the cast to FlightSearch and the FlightType2.fromValue(searchModel.searchType) argument, and I do not wrap either call.

The null-arguments branch stays as it is. In that case searchParams keeps whatever the superclass already set. A test should check two things. First, an id returned from the save path here loads back as an equal FlightSearch through loadFromSQLiteCache. Second, passing that id as "SearchCID" to WaitingFragment resolves the search instead of finishing the activity.